When a stored record is reopened in the work-hours info screen, the option tiles highlight the saved choice, but the value actually used on save still acts as if no choice was restored. Re-saving without tapping again can therefore store the wrong type. Restoring a record should also restore the selected type.

Right now the `adapter3` item click sets `adapter3.position` and `types` together, and the existing comment says so. The restore path is different. It parses `mData.getTextVal1()` into `adapter3.position` and calls `notifyDataSetChanged`, but it never touches `types`. So the highlighted tile and `types` can disagree. `saveZdList` writes `String.valueOf(adapter3.position)`, and the rest of the save logic probably branches on `types`, so a user who reopens a record and saves straight away can get output that doesn't match what is highlighted.

The smallest fix is to set `types = adapter3.position` right after the parse in the restore branch. That way the two values change together on both paths. I'll update the click-listener comment so it no longer claims only the click updates `types`. I'm not adding a shared helper because it's only two lines. A test should reopen a stored record with a non-default `textVal1` and check that `types` equals the restored position before any click.